The enrolment-date parser in the service that moves a student from pre-enrolled to enrolled carries its own hard-coded "dd/MM/yyyy" pattern and a pointless local copy of its argument. The date format should come from the shared definition used by the other CRM services, so the formats cannot drift apart. Parsing behaviour should stay the same.

Right now formataData copies dataMatricula into a local variable that nothing else uses. It then builds a SimpleDateFormat from the literal "dd/MM/yyyy", parses the string and sets a Calendar from the result. The literal is the problem. If the shared CRM date format ever changes, this method would keep parsing the old pattern without any warning. I'll build the formatter from CrmServicoJsonUtil.FORMATO_DATA and parse dataMatricula directly.

I still need to confirm that FORMATO_DATA really holds "dd/MM/yyyy". Otherwise the javadoc example, where "05/03/2021" becomes 5 March 2021 at midnight, would stop being true. The error behaviour doesn't change: a malformed string still throws ParseException, and a null input still throws NullPointerException. A test should pin down that "05/03/2021" gives day 5, month March, year 2021 at 00:00, and that an input like "2021-03-05" throws ParseException. The same tidy-up of redundant locals belongs in the step and meta classes.